Two things in the YYWL SDK bridge don't work. First, permission results never reach the channel SDK, because the forwarding looks up the wrong method. Second, when login is requested before init completes, the log says the login page will be shown later, but nothing records that request, so it is lost. Both should work as the log message and callback intent suggest.

In the permission-result runnable, the proxy method is looked up by reflection as "onActivityResult" with the parameters (Activity, int, String[], int[]). A channel proxy that implements permission handling would name that method onRequestPermissionsResult. The lookup therefore probably returns null, and the results are silently skipped. The fix is to look up "onRequestPermissionsResult" with the same parameter types. Keeping the onActivityResult name and counting on overload resolution by parameter types would only work if every channel misnamed its method the same way. The other reflection bridges share this code, so they need the same correction.

In login, the branch taken when isInitSucess is false only logs "延时显示登录界面". I set isDelayedShowLoinPage to true there. The init-success path should then replay the login. That consumer probably already exists, but I still need to check that it reads the flag and resets it. Tests should confirm two things: a stub proxy exposing onRequestPermissionsResult receives the arguments, and a login issued before init fires once init succeeds.